When a wizard control with a display condition is hidden and then shown again, the group that holds it does not grow back. Its boxes (for example the FPU checkbox under "Choose a core") end up clipped outside the group. Groups should resize whenever their conditional contents appear or disappear.

When a condition changes, WizardUI sets the control's visibility, sets its GridData exclude flag to match, and then calls layout(true) on the control's direct parent. That only redistributes space inside the parent, within the parent's current size. The parent's own size is decided by its parent's layout, which is not rerun. So when boxes inside a group are hidden, the group shrinks only internally. When they are shown again, the group keeps its old bounds and the revealed boxes spill past its client area. I could walk up the chain and lay out each ancestor by hand. Instead I'll call getShell().layout with the changed control, which marks every ancestor up to the shell as needing layout and redoes them in one pass. This also covers groups nested inside other groups. The comment about GridData should mention that the ancestors are laid out again.

In ConditionsTest I'll turn "Choose a core" on, then off, then on again. After that, the FPU button's bottom edge (y plus height) must lie within its parent's client area height. That pins down the regrow case and keeps the existing core4 assertion.